The purchase request history fragment does not build. Its imports point at packages such as `alert`, `bus`, `eventbus`, `decoration`, `tab`, `refreshkit` and `payment`, which the project's dependencies probably do not provide. It also calls the refresh layout through short names like `d0`, `x0` and `b0` that are not part of the SmartRefreshLayout API. I want the fragment to compile against the libraries the app really uses: SmartRefreshLayout, material-dialogs, AndroidX annotations, greenrobot EventBus and FlycoTabLayout. It must keep the same behaviour for refreshing, paging, tab filtering, confirm dialogs, printing and payment. Sibling list screens need the same treatment.

Today the fragment imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It drives that layout through calls with unclear names. `d0()` appears wherever a reload is needed: after events 514/515/533/539, after filter changes, on resume for purchase history, after a tab change and after a successful `PayEvent`. `x0` and `n0` take the refresh and load-more listeners, and `G(true)` runs once during setup. `a(bool)` toggles the no-more-data state, `b0()` ends paging, and `Y(1)`/`E(1)` appear in `finishRefreshing`. Dialogs are typed as `LoadingDialog` with a `ConfirmListener.onConfirm`. The print action posts through `RxBus`, and the tabs use a `TabSelectListener`. None of these resolve against the dependencies the sibling screens are being moved to, so the class cannot compile.

The fix is to bind each use to the real API of the library the project ships. The refresh layout moves to `com.scwang.smart.refresh.layout`, with `RefreshLayout` from its `api` package. I map each opaque call by how it is used. Reloads become `autoRefresh()` and the listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. `G(true)` becomes `setEnableAutoLoadMore(true)`. The paging state uses `setNoMoreData` and `finishLoadMoreWithNoMoreData()`, and `finishRefreshing` uses `finishRefresh(1)` and `finishLoadMore(1)`. Dialogs become `MaterialDialog` with `SingleButtonCallback.onClick`, and they keep the `DialogAction.POSITIVE` check. Tabs use flyco's `OnTabSelectListener` with `onTabSelect`/`onTabReselect`. `@NonNull` comes from AndroidX. `BaseFragment` now comes from the app's own base package, and the pay callback uses `AbstractNextObserver`. `PayEvent` comes from the bean package where it lives. The divider becomes `DeflateItemDecoration` with the same arguments. I keep the same names and call shapes that the other list fragments are switching to, so the screens stay consistent. A local adapter layer over the opaque names would only keep the confusion alive.

One choice is not just a rename. The print request for code 547 now goes through `EventBus.getDefault().post` instead of `RxBus`. The class already subscribes with greenrobot's `ThreadMode`, so moving the whole class to one bus makes sense. Still, I need to check that whatever handles 547 is registered on the default EventBus. If it is not, printing silently does nothing.

There are a few edge cases. The `refresh.listener` listener types stay as they are while the setters change. I have to confirm they fit what `setOnRefreshListener`/`setOnLoadMoreListener` expect, and that their callbacks now take the new `RefreshLayout`. `AppUtils2.buildDialog`, `buildSimpleDialog` and `buildProgressDialog` must return `MaterialDialog` and accept a `SingleButtonCallback`. `startPay` must accept the new observer type. The reset path matters: each loader calls `setNoMoreData(false)` when `refreshBool` is set. Without that, a list that hit its end once would never page again after a pull-down. The end condition stays the same: the list is empty, or its size is at least `getTotal()`.

Other files must change the same way. That includes the stock history fragment, the user fragment and the share detail activity, plus any other place that still uses the old packages or dialog types. The shared utilities that build dialogs and start payment also need to match the new types.

A test should pin down a few behaviours. Triggering refresh calls `loadOrders(true)`, and load-more calls `loadOrders(false)`. Reaching the total marks no more data, and a later refresh clears that mark. Selecting the last tab sets `orderStatus` to "10,11,12,13" and reloads. The positive button on the confirm-receipt dialog calls `confirmReceipt`, and other buttons do nothing. A successful `PayEvent` reloads and sets `payReturned`. The 547 print event reaches its handler.